In the cart's list of items that can't be bought, rows sometimes show wrong or stale content. When a recycled row has no product, it keeps the previous product's picture, name, package text, reason, buttons and click handlers. So a merchant-only row can look like a product and react to taps. The volume summary can start with a stray "、" separator when earlier volumes have no option. It can also start with a blank line when there is no package text. A null reason should not crash the screen. Each row should show only its own data.

In onBindViewHolder, the adapter fills the product views only when `product != null`. There is no else branch. Because RecyclerView reuses holders, a row without a product inherits whatever the last bound product left behind: the image in cartNotBuyableProductMerchantPicIv, the name and package text, notBuyableReasonTv, backToProductDetailBtn, unavailableLogoTv, and the click listeners on the image, findSimilarBtn and removeThisProductBtn. I'll add an else branch that hides the image (INVISIBLE, so the row keeps its layout), clears the two text views, sets the reason, back button and unavailable logo to GONE, and nulls those three listeners. Since the else branch hides the image, the product branch has to set it VISIBLE again. If it doesn't, a holder that once showed a merchant-only row stays blank.

The volume summary puts the '\u3001' separator before the empty-option check. So a volume with no option still adds a separator, and the next real option gets a leading "、". Moving the separator inside the non-empty branch means it only goes between actual entries. Next, displayText joins packageDetail and volumeValue with "\n". When packageDetail is empty, that leaves a blank first line, so in that case I'll use volumeValue alone. I'm assuming packageDetail is never null at that point; that still needs a look. getNotBuyableReasonByStatus switches on a String, and a switch on a null String throws. Returning the empty string for null keeps the current default.

Tests should cover several cases. First, bind a product row and then a null-product row into the same holder, and check that the image is invisible, the text is empty, the buttons are gone and the listeners are cleared. Binding it back to a product should make the image visible again. Next, volumes with an empty option followed by Red×2 should give "Red X 2" with no leading separator. An empty package detail should produce no leading newline. Finally, a null reason should give an empty string and not throw.